The audio cache service has built up small bits of clutter that make it harder to read than it needs to be. There are single-use temporaries and one-character strings used only to pull out a char, a start-time variable that nothing reads, a length check repeated inside an identical check, and names that mislead: a file object called `cacheFileFile`, a generated path called `fileName`, and a pending-download parameter called `filename` that really holds a URI key. I want these tidied so the code says what it means. Behaviour must stay exactly the same.

The service works, but several spots read worse than they should. To get the file name for the notification message, the code makes a one-character string `SLASH` and calls `charAt(0)` on it. It does the same with `BACKSLASH` when no forward slash is found. A char literal says the same thing directly. The search order stays the same: forward slash first, backslash only if `lastIndexOf('/')` is negative. So "/sdcard/audio/track.mp3" still gives "track.mp3", "C:\x\a.mp3" still gives "a.mp3", and a path with no separator is shown whole.

Other temporaries hold a value that is used once, right away. In `startDownload`, `isPendingDownload` is stored and then tested. In the delete path, `isDeletable` holds `new File(path).exists()`. In `requestMergeLoad`, `same` holds `filename.equals(currentFile)`. Putting each call straight into its `if` keeps the same single call, in the same place, with the same result. In `saveIfChanged`, `saveStartTimeMillis` is assigned from `System.currentTimeMillis()` and never read. The compiler will confirm that when I drop it, because any remaining use would fail to build.

`requestMergeLoad` already tests `filename.length() > 0` as its outer condition, then tests it again before reading the "notfound_" preference. The inner test can never be false at that point, so I flatten it. The `SharedPreferences` lookup, the null check on `prefs` and the key prefix stay as they are, so this still matches `markNotFound`. `notFound` still starts out false. I considered removing the outer check and keeping the inner one instead. I'm keeping the outer one because it also guards the loader intent below.

The renames fix names that point the wrong way. `getFileStreamPath(fileId)` returns a `File`, so `cacheFileFile` is just a stutter, and `cacheFile` fits next to `cacheFilePath`. In `startDownload`, the value from `cacheMap.generateFilePath(fromUri)` is a full path passed to `setFilePath`, so `filePath` describes it better than `fileName`. `addPendingDownload` takes a `filename` parameter, but what goes into `pendingDownloads` is the key that `isPendingDownload(fromUri)` checks against, which is a URI. The call sites probably pass `fromUri`, and that still needs a look. Calling the parameter `key` matches the delete method, which already uses `key`. All of these renames are local or parameter names, so no caller has to change. The compiler will catch any clash, for example a second `cacheFile` in the same scope.

I'm not making any deeper changes here. For example, I'm leaving alone the fact that `pendingDownloads` is nulled when empty, and I'm not touching the early `return true` for repeated requests. The comments describe those as intended. Changing them would mix a behaviour change into a readability cleanup. The comments near each edited spot still hold after the edit, so they stay as they are.

No behaviour change is intended, so the tests are about keeping things the same. The file-name extraction should return the part after the last forward slash when one exists. It should fall back to the last backslash only when there is no forward slash, and return the whole path when neither is present. A second `startDownload` for a URI that is still pending should return true without starting a second download. `requestMergeLoad` should do nothing for a name marked not found and nothing for the current file. Otherwise it should start the merge loader. Deleting a cached entry whose file is missing should not start a delete task.